Reading the app's own version code crashes on devices running Android versions older than 9 (Pie), because the call it relies on only exists from that release onward. The version code should be returned correctly on every Android version the app supports.

Right now getVersionCode fetches the PackageInfo for the app's own package and calls getLongVersionCode on it. That method was introduced in API 28. On anything older, the call fails at runtime with a missing-method error, and the catch block only handles NameNotFoundException, so it escapes. Any caller that asks for the version code on an older device probably brings the app down.

The fix is to keep the PackageInfo in a local and branch on Build.VERSION.SDK_INT. From Build.VERSION_CODES.P upward I keep using getLongVersionCode. Below that I return the deprecated int field versionCode, widened to long. I prefer this to always reading versionCode, because on newer releases that field can't carry the major part of a long version code. The NameNotFoundException path still returns 0 as before. This needs the android.os.Build import. A test should check that the version code is returned on both sides of the API 28 boundary, and that the value agrees on newer releases.